The channel-mix effect panel finds its layout, background drawable and every view by raw integer resource ids written straight into the code. Those numbers are assigned by the build, so adding or reordering any resource can silently point the panel at the wrong view or nothing at all. The result is a crash, a bad cast or a blank control. I want the panel, and the sibling effect panels written the same way, to refer to their resources by name. Then the code stays correct when resources change and a reader can tell what each lookup is for.

Right now ChannelMixEffect builds its settings panel by calling inflateLayout on the WorkspaceManager with a bare integer. It sets the panel background with another integer, then pulls out the title, subtitle, top and bottom labels, the two MyRadioButtons, the value text, the left and right hints and three SeekBarHorizontal sliders, all through findViewById with more literal numbers. Nothing in the source says which view each number means. The clues are the cast, the variable it lands in and what the code does with it next.

The underlying problem is that these values come from the generated R class. The resource compiler assigns them and can renumber them whenever a layout, id or drawable is added or removed. A literal copied from one build is only valid for that build. When it drifts, findViewById returns null or a view of a different type. The cast then throws, or a listener gets attached to the wrong control, and the compiler has no chance to catch any of it. Referencing R.layout, R.drawable and R.id fields makes the build resolve the numbers and fails compilation if a name is missing, which is what I want.

I considered two other options. One is to collect the numbers into named constants at the top of the class. That improves readability but keeps the drift problem. The other is to resolve names at runtime through getIdentifier. That avoids stale numbers but trades a compile-time check for a string lookup that can still fail silently, and it is slower on every inflate. Importing ru.syleno.audio.audioeditor.R and using its fields is the straightforward fix and matches how the rest of an Android project normally addresses resources.

The real care is in mapping each number to the right name. The layout becomes R.layout.channel_mix and the background becomes R.drawable.effect_panel_background. The views get channel_mix_ ids for title, subtitle, top_label, bottom_label, first_radio, second_radio, left_hint, right_hint and the strength, left and right bars. The TextView held in radioDesc is the one the strength slider's ValueTextListener writes into, so it should be channel_mix_strength_value despite the local variable's name. The two radio buttons are easy to swap because their old numbers were adjacent and out of order. I need to confirm against the layout XML that first_radio is the one wired to AlphaClickListener index 0. Everything after the lookups stays as it is, including the slider ranges, the default strength of 20 and the listener wiring.

This has to go beyond one class. DynamicsEffect, EqualizerPanel and ReverbModule use the same pattern and share the same background drawable, so they get the same treatment with their own layout and id names. Probably other effect panels do too, and that still needs a look. The named resources must actually exist in the layout and drawable XML with matching view types. A name that resolves to the wrong widget class would compile but still fail at the cast.

For testing, I want an instrumented test that builds each panel and asserts that every looked-up view is non-null and of the expected class. It should also check that moving the strength slider updates the strength value text, and that tapping each radio button selects the intended mode. That pins down the mapping rather than just the compilation.